The editing feature list adapter no longer builds against the rest of the project. It still imports the editing fragment and the editing item model from their old packages. It reads a field on the item that the model no longer exposes. Its view-holder factory is marked as an override, but it does not match RecyclerView's signature. The row list should compile again against the current packages and model, pick each row's icon from the item's identifier, and create rows through the standard RecyclerView path. Without this, the editor's feature strip can't be built.

Today this adapter imports EditingMainFragment from app.photo.fragments and EditingItem from a bare models package. The other adapters in this package now take EditingMainFragment from com.telvinia.photo.fragments and EditingItem from app.models, so this file points at locations the rest of the code has left. Inside the bind logic, every icon decision compares ((EditingItem) item).kind against a string. There is one run of comparisons for the highlighted row, with the _white drawables, and one for the normal row. The sibling adapters read item.key, and FeatureListAdapter2 has just switched from item.type to item.key, so the identifier on the model is probably key and kind no longer exists.

The more structural problem is the factory method. It is declared as f(RecyclerView parent) with @Override. RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup, int), so the annotation is wrong and the adapter leaves the required method unimplemented. The body already does what onCreateViewHolder should do. It inflates R.layout.editing_feature_list_row from parent.getContext(), passes the parent, and sets attachToRoot to false, which the comment explains. So the fix is to give it the real name and signature, take a ViewGroup plus viewType, and add the ViewGroup import. The body stays as it is. parent.getContext() and the inflate call work the same on a ViewGroup, and a RecyclerView is a ViewGroup anyway.

I considered folding the long if/else chains into a lookup helper, the way EditingFeatureAdapter does with its switch over keys. I'm holding back from that here. The two branches differ in more than the drawable: some kinds call setBackgroundResource while others call setImageResource, and the highlighted branch uses different resources. A mechanical rename from kind to key keeps each row's behaviour exactly as it is, and it's the smallest change that gets the file compiling. Restructuring can come later once this builds.

Edge cases stay as they are. Each branch still clears the foreground drawable with setImageDrawable(null) before setting an icon, and the comparisons still call equals on the field directly. If key can be null, this throws just as the kind comparison would have. The string literals stay the same: "crop_view", "glitch", "rotation", "horizontal", "vertical", "filter", "adjust". One thing needs a look. EditingFeatureAdapter maps "crop" rather than "crop_view", so I should check which keys the items fed to this adapter actually carry. Otherwise the crop row could quietly fall through to the else branch.

Outside this file, I need to confirm that EditingItem in app.models really exposes a public key field and that EditingMainFragment is in com.telvinia.photo.fragments. I also need to find every caller that invoked f(...) directly instead of going through RecyclerView. Those calls have to go, because the framework will call onCreateViewHolder itself. The holder type this method returns still comes from the same constructor, so the bind code that casts to it needs no change.

A test should first confirm that the adapter compiles as a concrete RecyclerView.Adapter. Then it should check that onCreateViewHolder, given a parent ViewGroup, returns a holder whose item view has not been added to that parent. Binding should also be pinned down. An item keyed "filter" should end up with ic_filter as its image when not selected and ic_filter_white when selected. A background-style key such as "rotation" should set ic_rotate or ic_rotate_white as the background and leave the image drawable null.